The options adapter behind the priority, status and colour pickers does not build cleanly. It depends on a font loader, an image-tint helper and a colour-tag callback type from unrelated packages, and it builds colour cells with an unexplained leading number that the colour-cell binding does not accept. I want the adapter to compile against standard AndroidX and the project's own types, with no change in behaviour. Priority rows should still tint high, low and medium correctly. The selected priority or status should still be bold with its arrow, and colour cells should still work.

Today, in priority mode, the adapter compares each row's text with the localized high, low and medium priority strings. It tints the icon red, green or the neutral colour through an `ImageTintHelper` reached via an `assigneeContacts` package. When the selected value is non-empty, it finds the selected index with `indexOfFirst` and sets the title typeface through `FontLoader.getFont` from a `canEdit` package, using bold for the selected row and regular otherwise. It also shows the arrow only on that row. Status mode does the same, matching on `CustomStatusResponse.statusId`. For colour cells the adapter looks up the icon, throws a `NullPointerException` naming the missing resource if the icon is absent, and otherwise builds a `ColorViewHolder` from a `ColorItemBinding` with a leading `10` argument.

The problem is that these dependencies do not match what the project actually provides. The colour-cell binding takes only a root `ConstraintLayout` and an `AppCompatImageView`, so a three-argument call cannot compile. The tint and font helpers are odd wrappers in unrelated packages, and what they do is exactly what AndroidX already offers. The colour-selection callback now lives under `callbacks` as `TagSelectionCallback` with a single `onOptionSelected(String)`, not under `colortag`.

I use `ImageViewCompat.setImageTintList` and `ResourcesCompat.getFont` directly rather than rewriting the wrapper classes. They are standard, already reachable through androidx core, and they remove two layers of indirection that add nothing. I also considered keeping the helpers and fixing their packages, but that would keep code whose only job is forwarding. For the binding I drop the stray `10` and pass the root and icon, which matches the binding's constructor. The import moves to the new callback package.

Some points need care. In the status branch I write `context!!`, while the priority branch passes `context` as it is. The context in that scope is probably nullable, so I should confirm that it is always set before binding. Otherwise this turns a silent issue into a crash. `ResourcesCompat.getFont` returns a nullable `Typeface`, and assigning null to a TextView's typeface falls back to the default, so that is tolerable. The existing quirks stay as they are. Rows whose text matches none of the priority strings keep whatever tint the recycled view had. A missing or empty selected value leaves typeface and arrow untouched. A selected value that matches no item gives index -1, so every row becomes regular with no arrow.

Other files need adjusting as well. The colour view holder and the binding class must exist with the shapes I am calling. Every screen that implements the colour callback needs its import moved to the new package. The neighbouring filter list adapter has similar broken imports and helper names, and it needs the same treatment. I should search the project for any other `ColorItemBinding` constructions that still pass the extra integer.

A test should bind priority rows and assert each icon's tint for high, low and medium against the expected colour resources. It should check that with a selected priority or status, only the matching position gets the bold font and a visible arrow, and that an unmatched selection leaves every row regular with the arrow gone. For colour cells, it should assert that a layout with the icon yields a `ColorViewHolder` whose binding holds the root and icon. A layout without the icon should throw with the "Missing required view with ID" message.